The view-injection entry point, parseViewTree, is misleadingly named. It fills @InjectView fields from a view hierarchy, and it is used both on views and as a no-argument call inside activities. Callers should use names that say what the call does, and the two uses should be clearly told apart.

Today every fragment, dialog and view holder calls view.parseViewTree(this) right after inflating its layout, to fill its @InjectView fields before anything reads them. This file does it in two places: the item holder's init, before thumbnailTarget and the listeners are set, and onCreateView, before the recycler view is configured. Activities call parseViewTree() with no receiver after setContentView. One name covers both cases, and "parse" hides the fact that its job is to assign fields. I'll split it into injectView for a view plus a target, and injectActivity for activities.

This is a pure rename with no change in behaviour. Each call site keeps its position, which matters because the init ordering depends on the fields being assigned first. The helpers in app.inject need renaming too, and every import across the project has to change along with the calls. A build is the real check here. Beyond that, a test should confirm that the fields are still filled in the holder's init and in onCreateView.